When a licence is entered or changed while the program is running, the main window keeps showing the earlier licence state until restart. The application session should be able to drop that stale state and redisplay the window, so views reflect the current licence immediately.

Today AppSession can register close actions and redisplay the navigator's connections and collections. It has no way to drop cached licence state or to redraw the window after a licence change. The start-up licence check calls CacheUtils.clearCache itself after the licence dialog closes. Code that only holds the session has nothing comparable, so views that read from the licence manager can keep stale values.

I'm adding two small methods to AppSession. One only clears the cache through CacheUtils.clearCache. The other calls refresh(shell) so the window is shown again under the current state. I keep them separate so a caller can clear the cache without redrawing, for example when no window is up yet. I still need to check how refresh(shell) behaves if the shell is null or already disposed. The licence dialogs, and whoever else changes the licence mid-session, probably need to call these methods. A test should confirm that after invalidation the next read reflects the new state, and that the refresh redraws the session's own shell.